The content drawer adapter can take only one new row at a time. A caller with a batch, such as a search that returns more results, has to add them one by one, and the list refreshes after each row. We want a way to append several items after the ones already shown with a single refresh. The header checks also need to compile against the nested header type.

Today `addItem` checks that it runs on the UI thread, adds one element to `items`, and calls `notifyDataSetChanged()`. A batch means a loop over that call, with one full list refresh per element, which is wasteful and may flicker. I'll add a list-taking counterpart that does the same thread check, appends the whole list with `addAll`, and notifies once. This matches how `addItem` already behaves. I won't make `addItem` stop notifying, because other callers probably depend on it. Appending an empty list still notifies, which is harmless.

Separately, the two places that pick the header layout compare `headerType` against `SearchResultHeader.HeaderType.Top`. The type is referenced elsewhere in the code as `SearchResultHeader$HeaderType`, so I'll import and use that name to keep things consistent and compiling. The behaviour stays the same: view type 8 for Top headers and 9 otherwise in the type lookup, and the Top holder in `getView`. Callers that currently loop over `addItem` for search results probably should switch to the new method, but I still need to check where those loops are. A test should append a multi-item list and check that the items land after the existing ones, in order, that observers are notified exactly once, and that header view types still come back as 8 and 9.